The segment counts produced by the segment encoder optimizer can be wrong when segments overlap. The encoder assigns each number to the first segment that holds it. The reported count for a later segment should then cover only the numbers that no earlier segment already holds, but today it does not. Wrong counts can skew the encoding that is chosen and what is written to the header. I want the counts to agree with how the encoder actually assigns numbers. Tests should confirm this, and should also check that a rebuilt encoder equals the one it was built from.

At the moment, `findOptimalSegmentEncoder` turns the best arrangement into a list of segments. It builds one prefix-sum map over the whole counter. For each segment it takes the count at the left boundary plus the prefix-sum difference up to the right boundary, then subtracts the previous segment's total. That only gives the right answer if each segment contains the one before it. `SegmentEncoder` picks the first segment that contains a number, so segments that do not each contain the one before produce counts that do not match what the encoder does.

My fix is to work on a clone of the counter. For each segment I recompute the prefix sums from the clone and take the segment's count as before. Then I set every key inside the segment's closed range to zero, so later segments do not count those numbers again. Rebuilding the prefix sums on every pass is quadratic in the worst case. The number of segments is probably small, so I accept that cost to keep the code simple.

One detail needs care: `ceilingEntry(segment.left)` reads the zeroed frequency from the clone, so a left boundary that an earlier segment already covered adds nothing.

For the test, I generate numbers in three separated clusters and require more than two segments. For each segment I compute the count by brute force: numbers inside it that no earlier segment holds. That must equal the reported count. I also assert `assertEquals(encoder, rebuilt)` on round-tripped encoders. That probably needs `equals` implemented on the encoders, which I still need to check. Finally, a multi-segment encoder must not equal the one-segment encoder.